On the wallet record screen, all three ranking tabs behave oddly when a ranking has no entries. The header card still appears and the empty-state view never shows, so users see a bare card and get no sign that the list is empty. When a ranking is empty, its card should be hidden and its empty view shown. When it has entries, it should keep working as it does now.

Each of the three RankCardAdapter instances ("0", "1" and "2") takes a RankListener whose onEmpty sets the header view (first, second, third) to VISIBLE and its empty view (first_rank_empty_btn, second_rank_empty_btn, thirdEmpty) to GONE. The comment above the first adapter says this is on purpose: onEmpty and onCount do the same thing, so the header shows whether or not there are items. That is the bug. The empty views can never show, and an empty ranking leaves a header card with nothing under it. The fix is to swap the two visibilities in each onEmpty, hiding the header and showing the empty view. onCount stays as it is and still shows the header and hides the empty view, so the two callbacks become true opposites.

I'm keeping this inside the listeners rather than moving the visibility logic into RankCardAdapter, because the adapter has no access to the fragment's views. I also need to rewrite the comment so it describes the new behaviour. One edge case: if a later page load reports empty after items were already counted, the header would be hidden. Whether the adapter can fire onEmpty on later pages probably needs a look. A test should check, for each tab, that an empty result shows only the empty view and a non-empty result shows only the header card.